Callbacks and coroutine bodies across the app return the unit result through an unclear alias, `L5.m_2.a`, instead of Kotlin's standard unit value. That makes these lambdas hard to read and to check against the Kotlin function interfaces they implement. They should return `kotlin.Unit.INSTANCE` everywhere.

In `BlackListDialogActionListener.invoke`, both switch branches update `selectedOrder` with the order, pop the navigation stack via `a.a_2.l(...).p()`, and then return `L5.m_2.a`. That value is probably just the unit singleton under another name. The same alias shows up in many other `Y5.l_2`, `Y5.p_2` and `Y5.a_2` implementations and in coroutine `f`/`invokeSuspend` methods. `InternetCheckCoroutine` already works with `kotlin.coroutines.Continuation` and `Function2`, so referring to `kotlin.Unit.INSTANCE` directly fits better than keeping or renaming the alias.

I'll use the fully qualified name rather than adding an import, so nothing clashes with the short-named classes. Where a file imports `L5.m_2` only for this value, as `NavigationHandler` and `ViewEventHandler` do, the import has to go. I still need to check whether `L5.m_2` has any other users before dropping it. Behaviour should not change. A test should confirm that both blacklist branches still return the unit value and still navigate back.